Every screen test for the content jobs (the gallery product screen, the gallery unlock flow, the case library, the case detail screen and the case share poster) has its own copy of the same setup. Each one builds an AppHost, starts it before the test and stops it after. The poster test also takes its WeChat recorder from a static helper inside the gallery test. This copying makes new tests tedious to write and ties unrelated test classes to each other. The host lifecycle and WeChat recording should be set up once and shared by all of these tests.

Right now each of these test classes holds a private AppHost built with a null argument. It calls host.start() first thing in its @Before method and host.stop() in an @After tearDown. The rest of each setUp is specific to the class: it puts a userinfo_bean into Hawk and writes shopId and similar values through ShareUtils. The WeChat recorder, recordWeChat, is a package-level static in GalleryDetailActivityTest. It builds a Proxy for IWXAPI that collects the sendReq arguments and returns true, 0 or null. It then sets that proxy into the activity's private "api" field by reflection. PostShareNewActivityTest reaches across into that other test class to use it.

I want a common base class, ContentJob, that every one of these tests extends. It owns the `host` field and takes care of starting and stopping it. It also offers a `wechat(Activity)` method that gives back the recorded requests. Each subclass then keeps only its own data seeding in setUp, and the poster test calls `wechat(poster)` in place of the gallery test's static.

I prefer a base class to a JUnit rule here. The tests read `host` directly all over, and inheriting it keeps every call site the same. The one ordering point that matters is that the host has to be running before a subclass's @Before writes to Hawk and ShareUtils. JUnit runs a superclass's @Before methods before the subclass's, but I still need to check that ContentJob's start method does not share a name with `setUp`, since a matching name would be overridden rather than run in sequence. After the change the @After and the reflection and Proxy imports go unused, so they come out. The poster test does not change its behaviour: it should still see the WeChat request that the share sends and the texts on the poster.